Several shared static members of PoolGame have names that say nothing about what they hold, or say the wrong thing. The field that records whether the cue ball is in hand is called needRefresh. The random-range helper is called R. The opponent's profile is set through setLevel, and the player ids are stored in fields called phase and level. This makes the AI and match code hard to read and easy to misuse. The names should describe their meaning, and nothing should change in behaviour or in save formats.

In GameController the AI planner reads PoolGame.needRefresh to decide whether the cue ball is in hand. It calls PoolGame.R to randomise both the aim offset and the power error when it spoils a shot. The javadoc on the configure method says the opponent's play comes from PoolGame.setLevel. None of these names tells a reader what the value is. The phase and level fields are really player 1's and player 2's ids into PlayerSelect's names. Fields like idleFrames, changedFlag, reachMask and pressedMask are similarly misleading. Because the members are shared statics, the rename has to happen everywhere at once. In this file that means the ballInHand read, three random(...) calls and the javadoc reference to setPlayer2Id.

I am renaming rather than adding aliased accessors. Aliases would leave two names for the same state, and that state is written directly from tests and GameState. The rename also reaches Fx (banners, replay headers, the potted-mask reset), GameState's save and load, and tests such as AiTest, PhysicsTest, MenuTest and ReplayTest. The order of the serialised ints has to stay exactly as it is, so existing saves and replays still load. Only identifiers change. The same-seed test should keep showing that random gives identical sequences from one seed. The AI tests should still pass unchanged, with ballInHand forced false for the shot after the break.